The widget rendering code, and several other classes with it, rely on a helper class in Google Play Billing's internal package for basic null checks and small list construction. That package is not meant for app code. A billing library update could rename or remove it and break widgets, location items, the quick tour and the forecast builder. The same dependency also ties unrelated UI code to the billing library. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same null checks, the same parameter names in the messages, and the same lists.

Right now `WidgetUpdater` calls `t2_2.i(...)` on each constructor argument and on the arguments of `updateWidget`. It also calls it on the `graphBackground` and `topGraph` sub-models under the name "model". Then it uses `t2_2.B(new PointF(0.0F, startY))` to build the single-element `startPoint` list for the precipitation curve. The name `t2_2` is unclear, but the class lives under `com.google.android.gms.internal.play_billing`. Rendering code has no business depending on that, and an internal package gives no stability guarantee across library versions.

From how the calls are used, `i` checks a parameter with its name and `B` wraps one element in a list. In the related classes, `h` checks an expression result such as "findViewById(...)", `b` compares two values for equality, and `C` turns an array into a list. Each of these has a direct equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.listOf`. Using those keeps the semantics and the message strings exactly as they are. I could write plain Java instead, with `Objects.requireNonNull` and `Collections.singletonList`. That would change the exception type and message format, though, and would read differently from the surrounding code that already follows the Kotlin conventions. So I'll stick with the Kotlin runtime. I'll also leave `l_2.n0(values)` alone here. It is a separate helper, and I'm keeping this change limited to the billing-package class.

There are edge cases to check. `listOf` with one element returns an immutable list, and whatever `t2_2.B` returned might have allowed changes. So I need to look at how `startPoint` is used later in the curve-building code. It is probably only read or concatenated, but I'll confirm that. For the array form used in `LocationItemView` and `QuickTourPagerAdapter`, passing a Java array to the vararg `listOf` yields a list of its elements, which matches the cast to `List<TextView>`. The string passed to `checkNotNullParameter` must stay exactly as it is, including "model" for the sub-models, so crash messages stay identical.

Other files need the same treatment. The other `WidgetUpdater`, `LocationItemView`, `QuickTourPagerAdapter` and `ForecastViewBuilder` all import `t2_2`, and probably more do. I'll search the project for every remaining import of it. I also need the Kotlin stdlib to be a declared dependency on the compile classpath, not just something that comes along with other libraries. Once nothing references it, the billing import can go from these files.

For tests, I want to pin down two things. First, passing null for each constructor or `updateWidget` argument still throws, with the same parameter name in the message. Second, a rendered widget for a fixed `WidgetModel` comes out the same as before, especially the precipitation curve's starting point at `(0, firstValue * height)`. A small check that `refreshDrawableState` still iterates both text views would cover the array-to-list case.